Several key sequences produce wrong results or fail outright. A function such as sqrt entered right after an operator, as in "2 x 9 sqrt - 1 =", replaces the pending operator instead of joining the expression. Inside brackets the same happens ("2 x ( 9 sqrt + 1 ) ="). Raising a closed bracket to a power ("2 x ( 1 + 1 ) x^y 3 =") gives the wrong value. Pressing a function or an operator while the bracket display is showing ("( sqrt", "( - =", "2 x ( - 3 ) =") tries to treat the bracket text as a number. Each of these should calculate normally, with the bracket display counting as 0.

When an operator is pressed and the display differs from the current slot, the code advances operation_total only if operation_value_keyed is false. The idea is that a function result should overwrite the value the user just keyed. After "2 x 9 sqrt", though, the current slot holds "*", not a number, so the sqrt result overwrites the operator. The same happens after "(". So I also need to advance when the current slot is "+", "-", "*", "/" or "(". The x^y path has the mirror problem. It always advances, but after a closing bracket the bracket's result already stands in the current slot as the base, so the power result is appended next to it instead of replacing it. I'll advance there only when operation_total is 0 or the slot holds an operator or "(", and otherwise write into the existing slot.

The second cause is the bracket display. While brackets are open, calcDisplayStr holds a string starting with "[", such as "[6       0", and that visually means 0. At present it reaches BigDecimal, which throws NumberFormatException. It is also queued verbatim into operation_value, both in the operator path and in the later path that queues the display after a trailing operator. It is tempting to clear the display string whenever a bracket opens. But the display is there to show the open-bracket count, so I'll interpret it instead. convertDisplayToBigDecimal maps any string starting with "[" to "0", and both queueing spots store "0" in place of the bracket text. That covers functions like sqrt applied to the bracket display, because they go through the conversion.

The slot checks compare strings with ==. That probably works only because the operator strings are the same literals everywhere they are stored, so it still needs a look. Tests should pin down "2 x 9 sqrt - 1 =" giving 5, "2 x ( 9 sqrt + 1 ) =" giving 8, "2 x ( - 3 ) =" giving -6, "2 x ( 1 + 1 ) x^y 3 =" giving 16, and "( sqrt" and "( - =" both giving 0. They should also keep the existing bracket and precedence cases passing.